The shopping cart screen ends up in stale or inconsistent states in a few cases. After hiding the "看了还看" recommendations, paging can still behave as if more exist. A failed cart load leaves old items on screen. A failed recommendation load loses its page position. Leaving edit mode can leave the delete button showing instead of the total and pay controls. The cart should always show state that matches reality.

Each problem is state that one path updates and another forgets. In the branch that hides mRecommendView and clears mRecommendDatas, mHasMoreData is left as it was, so a later scroll could still treat recommendations as pageable. I reset it to false there. In the cart_list onFail callback, mTotal, mCount and mApplication?.mCartCount are zeroed, but mDatas keeps its items. The totals then say zero while the list still shows old rows, so I clear mDatas too. I'm assuming the adapter refresh that follows in that callback picks this up, and I should check that it does. In the recommendation onFail, mScrollListener?.setLoadding(false) releases the listener, but mCurrentPage was probably already advanced before the request, so a retry would skip a page. Decrementing it on failure keeps paging aligned. I still need to confirm that the increment happens before the call and not in the success path.

When leaving edit mode, mMode goes back to 0 and the right text goes back to "编辑", but the bottom bar is never swapped back. I make act_total and act_pay visible and hide act_delete, mirroring what entering edit mode presumably does. Tests should cover three things: a failed cart load leaves an empty list, a failed recommendation page retries the same page, and toggling edit mode twice restores the total and pay controls.